WeakTabPair types its second element as fi.v_2, an unclear name that says nothing about its role. It should be typed as the tab-selection listener it actually holds, so readers understand what the pair keeps and callers can pass any TabLayout.OnTabSelectedListener.

WeakTabPair extends Pair and wraps a TabLayout and a second object in WeakReferences, so the pair keeps neither alive. The constructor parameter is named tabSelectLogger, which suggests a listener for tab selection events. Yet the generic type, the constructor signature and the class Javadoc all refer to fi.v_2, a name that conveys nothing. I am replacing every mention with TabLayout.OnTabSelectedListener. That is the public callback interface on TabLayout and describes the role directly. The weak-reference behaviour and the rule that each get() may return null stay as they are.

Because the second type argument of the superclass changes, code that reads the pair's second field and treats the result as fi.v_2 needs a look. It should now expect an OnTabSelectedListener. Construction sites should already pass a listener, probably one that implements that interface, but I still need to confirm this. This fits a wider effort to swap unclear types for meaningful ones, such as UserTableColumns now taking database.DatabaseHolder. A test should build a pair from a TabLayout and a listener and check that get() on both references returns those same objects.